The class that sends the scrip master request is named DravaBexRequest, a name that is unclear and says nothing about what it does. Readers of ScripQueries and the master-data sync code cannot tell its role from the name. It should carry a name that describes it, with behaviour unchanged.

Today ScripQueries builds a DravaBexRequest, passing requestMap, exchIds, activity, isFromLogin and a new CallbackHolder. Its constructor sends the scrip master request at once, and CallbackHolder implements DravaBexRequest.FailureCallback so the outcome reaches the ResultCallback. The doc comment on the class already calls it the scrip master request, so I'm renaming the class to ScripMasterRequest. I'm keeping the nested FailureCallback interface name and the constructor's parameter list as they are. That keeps it a pure rename, not a restructure such as lifting the interface out to a top-level type.

Every reference has to move together or the build breaks. That covers the construction site and the CallbackHolder implements clause here, the owner field and constructor in MasterDataCallback and its failureCallback lookup in onError, and the listener field, constructor parameter and local variable in MasterDataSyncTask. Any other users still need a search. No behaviour changes, so a test only needs to confirm that the project compiles and that a failed master download still reaches CallbackHolder.